The device detail screen no longer builds against the current shared base library and its view contract. The toast helper's method name has changed, the immersive-mode hook has a different visibility, and the contract callback for start/stop times has been renamed. Bring this activity in line with those APIs so the app compiles and behaves as before.

Today this activity overrides `isImmersive()` as protected, shows every message through `ToastUtils.showToast`, and implements `showDeviceTimes(List<DeviceTime>)` from the device detail contract. The base library and the contract have probably moved on. The toast entry point is now `show`. The immersive hook is probably declared public in `BaseActivity`, and Java will not let an override narrow it to protected. The contract callback is probably now `showDailyTimes`, so the old method would no longer satisfy the interface.

The fix is to follow the library. I will make `isImmersive()` public, switch each toast call to `ToastUtils.show` with the same message text, and rename the callback to `showDailyTimes` with its empty body unchanged. I am not adding wrappers or keeping the old names as aliases, because the other activities are being moved the same way: toasts, `KeyboardUtils.hideSoftInput`, `NoOffscreenViewPager`, `NameAndId` and `initData`. The guard flow stays as it is. An empty `dataCollectId` still toasts and retries `loadDeviceDetail()`, and an empty terminal list still toasts and returns. I still need to check that the presenter calls `showDailyTimes`. The check is a clean compile, plus a quick run to confirm the toasts appear and immersive mode is still on.